The saved-settings fields are named for the wrong things. The byte called `lives` actually holds the menu's day/night index, which is a level choice. The `soundOn` and `vibrateOn` flags are crossed with the menu: the sound effects option, which drives the sound manager, is stored as `vibrateOn`. Anyone reading or testing the save data is misled. The fields should be named for what they hold, and records players already have saved must keep loading correctly.

Today `SaveData` serializes `int score`, `byte lives`, then `soundOn` and `vibrateOn`, seven bytes in all. `Jumpy` loads `optionStates[0]` from `vibrateOn`, `optionStates[1]` from `soundOn`, and `dayNightIndex` from `lives`. Yet option 0 is what feeds `SoundManager.setEnabled`, and the comment there already admits the tangle. I want to rename `lives` to `level` and make `soundOn` mean option 0 and `vibrateOn` mean option 1, in both the load and save paths of `Jumpy`.

A plain field swap in `Jumpy` would move which menu option lands in which byte, so existing records would load with sound and vibrate exchanged. To avoid that, I also reorder the booleans in `serialize` and `deserialize` to vibrate, then sound. Byte 5 still carries option 1 and byte 6 still carries option 0, so the on-disk format does not change and the seven-byte length still holds. The field declarations follow the same order for readability. The game screen probably reads option 1 as sound somewhere, so that use needs a look. Both tests need the rename. The round-trip test should pin that `soundOn` and `vibrateOn` survive independently, and ideally that a record written the old way maps to the same menu states.